On the board screen, the add button and the card buttons it opens need checks that people can actually see and identify them. Once the screen is laid out, the add button should be visible, have a real size, and carry the "add" content description. Tapping it should bring up buttons labelled for text, file and quiz cards. In the quiz card form, the "+" control for adding an answer should show its proper label text. Today none of this is covered, so a layout or resource regression could leave these controls hidden or unnamed without anyone noticing.

The existing BoardFragmentTest tests drive the board through clicks such as performClick. They check outcomes like the card texts listed and the number of answer rows. None of them measures or lays out the window, and none checks what a control is named. So a button could be zero-sized, hidden, or missing its content description, and the tests would still pass. That matters for screen-reader users and for anyone relying on visible labels.

I plan a new test that opens the board with openBoard and gets the BoardFragment from the fragment controller's current entry. It then measures and lays out the decor view at 1080 by 1920 with exact specs, so sizes are real and not the zero that unlaid views report under Robolectric. On the add image button inside layoutAddButton, it asserts positive width and height, isShown, and a content description equal to R.string.maker_0026. It then clicks, idles the main looper, and checks that the texts under layoutBoardAdd include the strings maker_card_text, maker_card_file and layout_maker_video_board_quiz. I use containsAll rather than exact equality so extra or reordered children don't break the test. The texts helper is probably an existing utility in the test class and needs a look to confirm it walks the view tree.

For the quiz, plusView is typed as a plain View in the binding, so I cast it to TextView and compare its text to fragment_maker_video_add_card_quiz_add before clicking. That requires importing android.widget.TextView. Nothing in production code changes. If the cast fails or a string doesn't match, the test exposes a real naming gap rather than something to work around.